The live classroom tile view no longer compiles. The layout info bean now exposes is_audio_open, is_video_open and is_asking as plain properties. LiveRunEnvironmentConfig now exposes isDevEnvironment as a function. This view still reads them the old way, so the live module cannot build, and neither can anything that depends on it. The view should compile against the current APIs and behave exactly as before:

- mute state
- the 1V1 choose badge
- teacher and student video visibility
- the dev-only debug text

LiveClassroomModeTRTCView decides how each classroom tile looks from layoutInfoBean. When it enters video mode, the mute indicator is on unless is_audio_open and mic_status are both 1. The 1V1 choose badge shows only when is_asking equals 1. teacherOnLine and the student path gate video display on is_video_open being 1, camera_status being 1 and video_show_role being 0. In the dev environment a debug TextView dumps current and previous bean fields.

The view reads the three flags as method calls, is_audio_open(), is_video_open() and is_asking(). It reads the environment check as a property, isDevEnvironment. Those types have changed shape: the bean flags are now properties and the environment check is now a function. So these call sites fail to compile. Nothing about what the values mean has changed. The other classroom fragments are being brought in line the same way, for example getLayout(), getLiveInfoBean() and getMyTrtcView() in the portrait fragment, and viewList, videoView, isSingleMode and audioFocusManager in the landscape one. That suggests a consistent accessor migration rather than a change of behaviour.

The right fix is to change only the access syntax at each call site and keep every comparison untouched. Adding local wrapper getters to mimic the old API would fight the new shape of these types. I want the conditions to read exactly as before.

The `!= 1` checks on the mute flag and in teacherOnLine stay as they are. The `== 1` checks on the badge and the student video gate stay as they are. The debug string interpolates the same fields in the same order. Null handling is unchanged, because safe calls still return null when layoutInfoBean is null:
- the mute flag becomes true, so the tile stays muted by default, as the "默认不开启" comment intends
- the 1V1 badge stays hidden
- teacherOnLine takes its branch where video is not fully enabled
- the student path does not treat video as on

Other files in this module that touch these beans or configs need the same treatment, and the build will tell me which ones remain. A test should pin down the following:
- mute is shown whenever either audio flag differs from 1 or the bean is null
- the 1V1 badge appears only for is_asking equal to 1
- the video branches depend on all three video conditions together
- the debug text is set only when isDevEnvironment() returns true